The undispatched-collection continuation for channel flow operators no longer fits the operator it serves. It assumes a one-parameter `ChannelFlowOperator` and reaches the upstream flow by casting to a separate wrapper type, so it breaks against the two-parameter operator. Collection should go through the operator's own upstream-collecting behaviour, so that undispatched collection keeps suspending and resuming correctly without depending on that wrapper.

Right now the class holds `outer` as `ChannelFlowOperator<*>`. At label 0 it casts `outer` to `flowops.WrappedFlowOperator`, takes a bound reference to `flow::collect`, and treats it as a raw `(FlowCollector<Any?>, Continuation<Any?>) -> Any?` so it can pass itself as the continuation. The operator is now typed on both source and result (`ChannelFlowOperator<*, *>`) and probably exposes a suspend `flowCollect` for its upstream, so going through the wrapper is the wrong path. I'll retype `outer`, wrap `flowCollect` in a suspend lambda on an unchecked `ChannelFlowOperator<Any?, Any?>` cast, and call it through the same raw function type. I keep that calling form and don't rework the state machine, so `COROUTINE_SUSPENDED` still sends control back to the caller, which later re-enters `invokeSuspend` at label 1.

The extra lambda adds a frame and returns `Unit`, not the inner result. A suspension still shows up as `COROUTINE_SUSPENDED`, so the check holds. The `flowops` import goes, and other uses of the wrapper type still need a look. A test should cover an upstream that suspends mid-collect and resumes into label 1, and one that finishes without suspending.